In the participant menu, the pin and unpin peer options show up under the wrong condition. They appear when `isRole` is true and stay hidden when it is false, the opposite of what is intended. Users who should be able to pin or unpin a participant in auto-selector conferences never see these options, and the options show up where they should not.

The visibility check for `menu_unpin_peer` requires `user.IsPinned()`, `isRole`, and the conference manager's `isAutoselector()`. The check for `menu_pin_peer` requires the same, except the user is not pinned. So pinning is offered only when `isRole` holds. That looks inverted: the pin options should be offered when `isRole` is false, in auto-selector mode, with the pinned state choosing between pin and unpin. The fix is to negate `isRole` in both branches and leave the `IsPinned()` and `isAutoselector()` terms as they are. Both items must flip together so the menu stays consistent and shows exactly one of pin or unpin.

I can't be fully sure what `isRole` represents without checking where it is computed in this builder. It probably marks a role-based or special participant for whom pinning makes no sense, so that still needs a look. A test should cover each combination of `isRole`, pinned state, and auto-selector mode. With `isRole` false and auto-selector on, exactly one of the two items should be visible. Pin and unpin should both stay hidden when `isRole` is true or auto-selector is off.